The custom field view builder's members have names that no longer say what they hold, and different callers reach the same data under unrelated names. The map that collects pending edits to custom fields is named as if it were just an ordered field map. The group-field update call and the ticket-feature switch in the constants class have names that read oddly next to their callers. The multi-choice sorting helper also takes a raw generic type. I want these names to describe their contents consistently across the styler, the builders and the fragments, with behaviour unchanged, so the selection code is easier to follow.

In the styler, the menu-selection handler records what has to be sent back through a public map on the custom view builder, orderedFieldMap. It puts null for the destination field, and for the value field when there is one, if nothing is selected or the label is empty. It removes both entries when the chosen label equals the current value. It puts the label and value, or only the value into the destination field, when the selection really changes. That map is a set of pending modifications, and the name hides this. The profile edit fragment reaches what is probably the same kind of data through customFieldValues, and reaches the stored values through extraFieldValues. So a reader cannot tell edits from originals without tracing the builder.

I am renaming rather than adding accessors or deprecated aliases. These are public fields read and written directly. A second name that points at the same map only adds to the confusion, and if it were ever reassigned the two names could drift apart without any warning. The cleanest route is to give the builder one name for pending edits, one for loaded values and one each for the plain and grouped view maps, and to move every caller in the same step. For the same reason, the grouped-field update call becomes a tier-oriented name, the ticket-feature flag in MyITSMConstants gets a shorter name, and sortDefaults takes MultiChoiceBlock with a wildcard instead of the raw type. The wildcard fits because the helper only reorders the defaults list by label. I still need to confirm that getDefaults yields an element type the comparator can read labels from without the raw type.

The one thing I must not blur is what an entry means in that map. An entry holding null means "clear this field on update", while a missing key means "no change". The unchanged-selection branch depends on removing keys, not on writing null. The rename has to keep every put and remove exactly where it is. The empty-label branch must keep setting the view text to null rather than "none selected".

Other code has to move along: the profile edit fragment, which builds the request from the pending map and reads the current value first from it and then from the loaded values; the dynamic field builder, which overrides the renamed view-creation methods and sets the date type; and anything else that reads the old flag or field names. A full build is the real check. Probably some callers outside these files still need a look.

A test should pin the map contents for the four selection cases, with and without a value field. Nothing selected and an empty label must give null entries. The same label must leave neither key present. A changed label with a value field must give the value under the value field and the label under the destination. Without a value field, the value must go under the destination. The ticket-type check should still accept only the four exact lowercase types, and only while the flag is on.